The network tests for appliances, cookbooks, following and similar user features all need a signed-in user against the stub API server. Today the support class only starts the server and clears any stored tokens. Each test would have to repeat the full login itself. Tests need one shared way to start the server and log the test user in, the way the app does, so the token is stored before the test begins.

Today ApiServerSupport starts the stub server once on a loopback port, wires core's network stack to it, and clears both tokens through TokenManager.clearToken(true) and clearToken(false). It also offers await, which runs the main looper until a condition holds, for at most 10 s. Nothing in it authenticates. The new ApplianceTest, CookbookTest and FollowTest all call ApiServerSupport.signIn() in setUp, so that helper has to exist. I could post to the login endpoint directly. I would rather go through UserPresenter.login with a service from ServiceFactory.createService(RxUserAPI.class), because then the sign-in path the app really uses is exercised. The email/password overload can reuse that path for other accounts.

A small LoginView captures the LoginResponse in an AtomicReference. The loading hooks do nothing, and so does onLoginError2. Because of that, a failed login is never reported directly: the only symptom is that await gives up after its limit. Whether await then fails the test loudly still needs a check. Once the response arrives I save it with TokenManager.saveToken, so later services send it. signIn calls start() first, which also clears old tokens, so every setUp begins from a clean state. The login uses the existing EMAIL, PASSWORD and PARTNER constants. A test should pin down that calls needing the user, such as the appliance detail for id 1, succeed straight after signIn.